Pressing Up or Down on the command line recalls earlier ex commands only after ":". After "/" or "?" nothing is recalled, and searches are not remembered at all. Users should be able to step back through their earlier searches the way they already can with ex commands. The two histories must stay separate so that each kind of line recalls only its own.

Right now BufferEvaluator handles the <CU>/<CD> keys only when the command starts with ":". It asks layer.recallHistory for the neighbouring entry, strips the trailing newline, shows it in the status line and returns. It records history only for complete commands that start with ":". A search typed after "/" or "?" is never stored, and the arrow keys do nothing useful there. I want the recall to depend on commandLine and not on the ":" prefix. I'll pass recallHistory a flag that says whether this is a search, so that ViLayer can keep a separate list and index for searches.

When I rebuild the line I keep the typed prefix character and take the recalled text without its first and last characters. That way "?" can recall a stored "/wor" as "?wor", and an empty result leaves just the prefix. For ":" I still set the message and return. For searches I fall through, so the existing incremental-search code runs on the recalled pattern. On completion, any command-line command goes to addToHistory, which picks the list by prefix. The test should type "/", press Up, and expect "/wor", then check that ":" plus Up still gives ":%s/a/b/g".